The push-article image caching code is confusing to work on. The activity's cache manager is called `favStore`, the url-to-file map is called `favMap`, and the task that swaps a cached image into the page is named as if it saved an article. None of these names involve favourites or saving. Please rename them so they say what they do: download images and apply them to the page. Behaviour must stay exactly the same.

Right now `PushCacheApplyTask` walks a map it calls `favMap`. For each entry it takes the key as a url and calls `downloadImage(key, value)` on `activity.favStore`. When the returned string is non-null, it posts an `ArticleSaveTask` to `uiHandler`. That task does no saving: it derives a file name from the entry value and calls `refreshView.setImage`. The map holds image urls, `favStore` is the ordinary cache manager, and `position` is always 0. The names therefore mislead whoever reads this code. `ReadContentActivity` has the same problem in `FavMapPoster`, `postFavStates`, `favMap` and `isFav`.

I'm treating this as a pure rename, not a restructuring. The field becomes `cacheManager` on both activities. The map becomes `imageMap`, its key `url`, the download result `path`, and the UI task `PushImageApplyTask`. The local `CacheManager` variable goes away, along with its import, because I read the field directly. Every caller has to follow: `ContentLoadHandler` now calls `cacheImages`, and each use of the field in the activities changes with it. The behaviour stays as it is: the null check on the download result is unchanged, and `position` is still 0. A test should confirm that only images that download successfully get posted, and that `setImage` receives the same file name and value as before.